The settings screen doesn't show the location the user picked in search. It reads location, lat and lon from the unit-preferences store, where search never writes them, so it falls back to the default city. It should show the searched location and coordinates.

SettingActivity currently reads location, lat and lon from the same `prefs` object it uses for the unit choices (hour_12_24, temp_metric_imperial, pressure, precipitation, distance). Those keys are probably never written there. The search flow appears to store the chosen place in the "sharedPrefs" file, though I still need to confirm that against the search code. So `getString` misses, and the screen shows `weatherUtils.city` and its default coordinates instead of what the user chose. I'll read those three keys from `getSharedPreferences("sharedPrefs", MODE_PRIVATE)` and keep `weatherUtils` as the fallback. I could move search's writes into `prefs` instead, but other readers of "sharedPrefs" probably depend on that file, so changing the reader is less disruptive.

The unit preferences stay where they are. The test has to match: it should seed the units in `prefs` and commit, then seed location, lat and lon ("Paris, FR", "48.85", "2.35") in the "sharedPrefs" file. That way the test checks that the screen opens on the searched location from the right store.